The push-notification service is hard to read and maintain because it talks to the Firebase messaging types through short, unclear names: a class called `u`, an entry point `e`, a notification accessor `S()`, notification fields `a` and `b`, and message fields `e_3` and `d`. It should use the usual Firebase messaging names for the message, its notification, its title and body, its data map and its bundle. Tests drive the service through the entry point, so `onMessageReceived` has to work with a `RemoteMessage`. Notification behaviour must not change.

Today the service overrides a method named `e` that takes a `u`. It hands the message to `sendNotification`. If anything in that path throws, the catch block builds a fallback notification with icon `dm_icon` on the "DM Market" channel. That notification uses fields `a` and `b` of the object returned by `S()`, and tapping it opens `Home`. Inside `sendNotification`, the data map comes from the field `e_3`. When that is null, the code builds a map from the bundle `d`. It keeps only String values and skips the google./gcm. keys plus `from`, `message_type` and `collapse_key`, then writes the map back. A later catch fills `title` and `content` from the notification, or from the data map's "title" and "content" entries when there is no notification. All of this is correct. The problem is that nobody can tell what `u`, `S()`, `a` or `e_3` mean without digging.

The fix is a straight rename. The parameter type becomes `RemoteMessage`, the override becomes `onMessageReceived`, and `S()` becomes `getNotification()` returning `RemoteMessage.Notification`. The fields `a` and `b` become `title` and `body`, and `e_3` and `d` become `data` and `bundle`. The code itself suggests a tidier option: call a data getter and drop the hand-written rebuild from the bundle. I am not taking that route. The rebuild decides exactly which keys reach the intent logic, and it stores its result back onto the message. A getter might filter the keys differently or skip the write-back. I keep the loop and the field access, so this pass changes names and nothing else.

The null handling stays as it is. In the inner catch, `title` and `content` still fall back to the data map when `getNotification()` returns null. The filter rules, the FLAG_ONE_SHOT pending intent and the FLAG_ACTIVITY_CLEAR_TOP flags stay the same, and so does the choice between `Home` and `MyNotificationsHistory`. The comments still name `S()`, fields `a` and `b`, and `e_3` and `d`. They will be stale after the rename and need a look.

This rename is part of a wider move. `ChatPushTest` has to construct `new RemoteMessage(message)` from a Bundle and call `onMessageReceived`. It also reaches the database through `FirebaseDatabase`, `DatabaseReference`, `child`, `setValue` and `ServerValue.TIMESTAMP`, and calls `onNewToken` on `MyFirebaseIdService`. The password reset and login screens move to `FirebaseAuthApi`, `ActionCodeSettings` and the request classes with the same approach. I should check that `RemoteMessage` really exposes `data` and `bundle` as writable fields and `Notification` exposes `title` and `body`, because this file assigns `remoteMessage.data` directly.

The existing chat push test is the guard. It builds a Bundle of string pairs, sends it through `onMessageReceived`, and reads notification 0 from the shadow NotificationManager. It should still get the same title, text and target activity as before. A further case with no data map, where the only source is the bundle, would confirm that the google./gcm. keys and `from` stay out and the rebuilt map is stored back onto the message.